The app's Robolectric test docs and comments refer to user journeys by codes like J55, J56, J57 and J33. Readers can't tell what those codes mean without a separate list. Reword these comments to say plainly what each test does, so the tests explain themselves.

In the payment PIN test, the class KDoc numbers its three parts J55, J56 and J57: creating the PIN by typing it twice alike, confirming with it in PinActivity with or without fingerprint hardware, and resetting it by the mailed link that leads back to the interrupted ticket purchase. A comment further down, before the Marktplatz tap on the Planner's map, says "as J33". These codes only make sense next to some outside list of journeys. If that list changes or a reader doesn't have it, the comments point at nothing. The same pattern runs through the other test files (J01–J05, J03, J27/J28, J36), so I'm cleaning them all up together.

I'm dropping the codes rather than adding a legend. The prose already describes each step, so removing the labels leaves a readable sentence. In the purchase comment I replace "as J33" with "as a user buys a ticket" so the sentence still introduces the steps. This touches comments only, so no behaviour changes and no test assertions need to change. I'll grep for any other leftover J-codes.